Our screens that use the BGARefreshLayout pull-to-refresh all build their refresh header from a class named `a_2`. That name is opaque and no longer lines up with the library's normal refresh view holder. The screens should use the library's properly named normal holder so they build and read clearly.

Right now BaseMessageFragment's initRefreshLayout creates `new a_2(getActivity(), true)` and hands it to refreshLayout.setRefreshViewHolder before enabling pull-down refresh and setting the delegate. It is unclear what `a_2` is meant to be. I want to refer to the normal refresh view holder by its real name, BGANormalRefreshViewHolder, with the same constructor arguments, a context and a boolean. That way the behaviour the fragment expects stays the same. I am not introducing a custom holder or wrapper, since a plain type swap keeps the change minimal.

The same pattern appears in many fragments and activities, including MyReportFragment, ReportListFragment (which passes false), and HistoryServiceListActivity. They all need the identical import and constructor swap, or `a_2` references will linger. The `i` delegate import is a separate oddity, and I am leaving it untouched here. A check should confirm the project compiles and that pull-down refresh still shows its header on these screens.